The SDK reads the application Context from two places: a holder in the business package, and a separate context cache. The cache is initialised in different ways depending on the call site. The vehicle command sender, the certificate downloader, the environment check tasks and the key query code each repeat this two-step lookup, and the key query code also asks the holder whether the session is valid. The application context and the init state should come from one owner so every component sees the same Context. That owner already handles SDK initialisation.

In the command sender, five places need a Context. `sendCommand`, `sendPlaintextData` and `sendPlaintextWithCallback` each pass `AppContextHolder.getContext()` into the `checkInit` call on the security info from `SecurityInitChecker`. Two of these methods also resolve a Context before their reflective step. They ask `AppContextHolder` first, and if that returns null they call `ContextCache.getInstance()` and then `ContextCache.getContext()`. Other components repeat the same fallback but start the cache differently: `ContextCache.init()` in `CertDownloader` and the emulator, debugger and virtual-environment tasks, and `ContextCache.initialize()` in `DebugKeyCheckTask`. So three entry points bring up one cache, and a separate holder can disagree with it about which Context is current.

The cause is that Context ownership is split. `InitBusiness` is the business-layer class tied to SDK initialisation, so it is the natural single owner. The key query code also shows the holder carrying state of its own: it gates requests on `AppContextHolder.isSessionValid()` before returning error 1010. Moving that gate to `InitBusiness.isInitSuccess()` puts the "initialised" answer next to the Context. I could instead keep `ContextCache` and make it the owner. But that still leaves three ways to start it, and the init state would still live somewhere else.

In this file the change is mechanical. Every `AppContextHolder.getContext()` becomes `InitBusiness.getAppContext()`. The null fallback becomes `InitBusiness.getInstance()` followed by a second `InitBusiness.getAppContext()`. Both imports, `AppContextHolder` and `ContextCache`, can go from the file. The same swap is needed in `CertDownloader`, `SecureKeyQuery`, `DebugKeyCheckTask` and the emulator, debugger and virtual-environment tasks. There are probably more callers elsewhere, so I need to search for any remaining references before `AppContextHolder` or `ContextCache` can be considered unused. In the task classes, the weak `contextRef` still takes priority and the new lookup only applies when it is empty.

The fallback is the edge case that matters. It only helps if `InitBusiness.getInstance()` actually fills in the app context when none is set. If it does not, the second `getAppContext()` still returns null, and the reflective call or `NetTool.isNetOK` receives null exactly as before. I need to check what `getInstance()` does on first use. Ordering in `sendCommand` stays as it is: the listener is still stored after the init check runs and before its result is acted on, so an early failure still reaches the caller's listener. `sendPlaintextData` still returns without checking when data is null or empty. Comments that still mention "the holder" or `ContextCache` will read loosely afterwards, though they are harmless.

For tests, I want to fix three behaviours. First, with an app context registered through `InitBusiness`, `sendCommand` and the two plaintext methods pass that same Context to `checkInit`. Second, when `getAppContext()` is initially null, the sender and the other call sites end up with whatever `InitBusiness.getInstance()` makes available, rather than a Context from any other source. Third, in the key query code, callbacks receive error 1010 whenever `isInitSuccess()` is false, and no request goes out in that case.